The bidding-zone tests don't act like a user. They start JjzqManagerActivity directly instead of going through Home › 竞价专区. They set text and click widgets by resource id instead of tapping the labels a person sees. They check the countdown by reading one field. Nothing checks the 竞卖 auction's notice text. A broken entry on the home tab, a missing label, a countdown shown in the wrong order, or a notice that shows "null" or keeps full-width punctuation would all get past these tests. The tests should follow the real navigation and interactions, and check the countdown and the sell notice as they appear on screen.

Right now BiddingZoneTest opens the zone with Views.open(JjzqManagerActivity.class) and then waits for "河北冀东钢铁有限公司". That means the Home tab's 竞价专区 entry is never tested. The search is done by calling setText on R.id.search_edit and clicking R.id.index_search_button. The bid dialog opens by clicking R.id.cj_but_lay, and the filter by clicking R.id.btn_filter. These all pass even if the visible labels are wrong or the views can't actually be tapped. The countdown check only asserts that R.id.shi_tv reads "23". If the day, hour, minute and second boxes were laid out in the wrong order, the test would still pass.

I want the tests to follow the same path a user takes. I'll add a static helper, openZone, that goes through Views.fromTab on R.id.btn_container_index with "竞价专区" and waits for the 竞买 list. It should be package-visible and static because DepositSignUpTest now also starts from the zone: its buyer flow goes zone row → JjGoodsDetailActivity → "我要报名" → BzhspManagerActivity. Sharing one entry point keeps those two tests from drifting apart. The other approval and settlement tests are moving to tab navigation the same way.

For input, I'll use Views.type for the search box and Views.tap on the visible labels "搜索", "我要出价" and "筛选". Tapping by label also checks that the label is there. I'll keep id-based clicks where the widget has no distinctive text, such as R.id.rb_right. Before clicking that one, I'll assert that its text is "竞卖", so the tab's label is still covered.

For the countdown, I'll match against the screen text read in order, Views.screenText. I expect the sequence 竞价中, 距结束, 00, 天, 23, 时, 59, 分, then two digits, 秒, 当前价. The seconds must be matched loosely with \d\d, because the clock may tick while the test idles. Days, hours and minutes should stay fixed for the server's 23:59:59 remaining time, but I'll still check that assumption. The regex needs (?s) so that .* can span newlines around the fragment. It also depends on screenText joining the views with "\n" in layout order, which I should confirm.

The sell test is renamed to theSellTabOpensTheSellAuctionAndItsNotice and reaches further. After JjGoodsDetailActivity2 loads "北京市朝阳区建国路88号", I'll find the notice TextView by its "一、竞卖标的物" prefix. Then I'll check the following:
- the subject line reads "螺纹钢HRB400 Φ18 500吨,送货至买方指定地点", followed by a newline
- the quality standard reads "符合GB/T 1499.2"
- the notice ends with the special-terms section "卖方负责运输,到货7日内验收"
- the literal "null" appears nowhere

The half-width colons and commas in the expected text check that punctuation is normalised. The "null" check catches a rule field that is missing in the fixture or not handled. Using contains and endsWith, instead of comparing the whole notice, lets the boilerplate sections change without breaking the test. Each assertion passes notice as its message, so a failure prints the actual text.

Some of this needs checking. The bidding/detail fixture has to supply those rule fields. Views.fromTab, tap, type, screenText and textWith must exist in the shared test helpers. EditText is still used for the dialog's amount field, so that import stays, and I'm adding the assertFalse import. The existing request assertions, for bidding/index, rcd_list, load_srchitms and detail, stay where they are.